The component listener's callbacks are named onAttached, onSelected and onRemoved, but ResizeHandleLayout fires them at the start, during and at the end of a resize. Anyone reading or implementing a listener is misled about when each callback runs. The names should say what actually happens.

Today ResizeHandleLayout's notifyResizeStart, notifyResizeProgress and notifyResizeEnd call onAttached, onSelected and onRemoved on every listener. In DragSurfaceLayout, the handler for onSelected runs updateOverlapStatus on the component and sets isModified, and its comment talks about selecting the component. That is wrong: this code runs on every resize step, not on selection. The behaviour is right; only the names and the comment mislead. So I am renaming the three methods of BaseComponentView.ComponentListener to onResizeStart, onResize and onResizeEnd. I am not adding new callbacks next to the old ones, because that would leave dead, confusing entry points.

Since this is an interface change, the notify methods in ResizeHandleLayout and the anonymous listener in DragSurfaceLayout have to be updated together. Any other implementers elsewhere in the project still need a check, or they will fail to compile. The overlap check and the modified flag stay on the progress callback, and start and end stay empty. A test should pin down that dragging a handle still triggers the overlap update and marks the surface modified.